The test driver for the QuaraRex app can launch the app against local backend and ad servers, but it does not let a test look at state, read dialogs or open screens of its own. Tests of the splash login, the main shell and its drawer, and the account flows need to check stored preferences and which backend calls were made, read and tap whatever dialog is showing, and open activities on top. Each test also has to start clean, because the app keeps its network manager, ad manager and post lists in statics that otherwise carry one test's screens into the next.

Right now AppDriver starts a BackendServer and an AdServer on free ports, points the app at the backend through a system property, and drives activities with a controller it keeps. Its open(Intent) is private, so only the driver itself can push an activity on top. The constructor declares IOException, which is all the server startup needs. No test can get at the preferences, the backend's call log, or the text of a dialog without repeating that plumbing in every test class.

The bigger problem shows up once several test classes run in one JVM. NetworkManager and AdNetworksManager are singletons held in static fields of their own type, and MainActivity keeps mPostList, mExclusivePostList and mQAList as statics. A singleton built in one test keeps its references into that test's activity and its server URL, so the next test inherits old screens and dialogs. A splash test that waits until mPostList is not empty would also pass at once on stale posts. So the constructor has to clear these before it starts the servers. I can't tell if every singleton field is named the same way, so I reflect over each class's declared fields and null any whose type is the class itself. That means I don't depend on the field names, and I don't have to add a reset method to production code only for tests. Because reflection throws checked exceptions, the constructor now declares Exception. The three lists are public statics, so I just clear them.

For state I add prefs(), which returns PrefManager's SharedPreferences for the application. That way tests read keys like isLogin, login_type and user_id the same way the app does. lastCall(path) scans backend.calls() for entries that begin with the path followed by a space, and it returns the part after that space from the last match, or null if nothing matched. Adding the space means "user/login" won't also match some longer path that happens to start with it.

For dialogs, dialogText() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog isn't showing, or when the dialog has no text. Otherwise it joins the visible TextView texts from the decor view, one line each with a trailing newline. texts() walks the view tree and skips views that aren't shown, so hidden title or message views don't add empty lines. clickInDialog finds a view by its text and clicks it, then idles the main looper so the click's effects finish. find() matches a TextView on its text or on its hint. Comparing the hint through String.valueOf means a missing hint turns into "null" rather than throwing, and only a search for the literal text "null" could match that. If find returns null, clickInDialog will throw, and that is an acceptable failure in a test. These helpers are static because they use none of the driver's fields, only Robolectric's global dialog state or the views they are given.

I make open(Intent) public so tests can start activities the way the app's startActivity would, with the previous controller paused. The imports change with this: Dialog, SharedPreferences, View, ViewGroup, TextView, ShadowDialog and Field come in, the app classes get imported, and IOException goes away.

The new tests should pin down a few things. A guest launch should end on MainActivity with the backend's first post title and user_id 0. A login from the drawer should set isLogin and login_type. A wrong password should show exactly its message followed by "OK" as lines. Pressing back on the last tab should bring up the leave dialog, and tapping "yes" should finish the activity. Running these classes together is what shows the static reset works.